The local variables in DownloadThread's file pre-allocation and segment-splitting code have names that mislead readers. `kb` holds the leftover byte count and `mb` holds a count of 1024-byte blocks. `seg` and `lastSeg` hide that one is the per-thread length and the other is the remainder. Please rename these so the code reads correctly, with no change in behaviour. That makes the range arithmetic easier to review and maintain.

When the file is first pre-filled, the code writes `contentLength / 1024` full 1024-byte buffers and then `contentLength % 1024` single bytes. The variable names suggest units that are not there. `mb` is not megabytes, it is a count of 1 KB blocks, and `kb` is not kilobytes, it is the leftover bytes. The buffers `bkb` and `bkbt` are just as cryptic. Segment splitting has the same problem. `seg` is the per-thread segment length, and `lastSeg` is not the last segment at all. It is the remainder that the last thread absorbs, which is exactly what the nearby comment describes with the 1003-bytes-on-4-threads example.

I'll rename the pre-allocation variables to `blocks`, `restBytes`, `block` and `oneByte`, and the split variables to `segmentLength` and `remainder`. I'm considering whether to also simplify the pre-allocation, for example by writing the rest as a single array of `restBytes` instead of looping over one byte. I'm holding back on purpose so that this stays a rename with identical output. Every expression keeps its shape. `end` for the last thread is still `(i + 1) * segmentLength - 1 + remainder`, and for the others it is `(i + 1) * segmentLength - 1`.

All of these are method locals, so nothing else needs updating, though the same method should get a quick look for any stray uses of the old names. The existing unreadable log string stays untouched. A test should pin the ranges for 1003 bytes on 4 threads to 0-249, 250-499, 500-749 and 750-1002. It should also check that the pre-filled file length equals `contentLength` when the length is not a multiple of 1024.